The dependency wiring carries provider objects that nothing appears to use any more. In the network setup these are the primary HTTP client provider and the Retrofit providers for both the primary and secondary network modules. The JSON module's RxJava call-adapter provider and its adapter class also qualify, as do several screen-level use-case providers. Dead providers like these make it hard to tell how the HTTP client and Retrofit instances are really built, and they keep a dependency on the RxJava 2 adapter alive. Strip them out without changing what any API interface receives at runtime.

Right now NetworkModuleHttpClientFactory builds a y_2 around an OkHttpClient.Builder. It sets a 10-second connect timeout, a 35-second read timeout, a BASIC HttpLoggingInterceptor and the cache from httpCache. It accepts appConfig, preferencesStore, accountHolder, authStore, badgeStore and stationListStore and ignores every one of them. NetworkModuleRetrofitFactory and SecondaryNetworkModuleRetrofitFactory each wrap a Retrofit built from a client, a call adapter factory and a converter factory. They differ only in base URL: baseUrl() for the primary module and authUrl() for the secondary one. The call adapter they take is the one JsonModuleCallAdapterFactory provides, which is RxCallAdapters, a thin delegate over RxJava2CallAdapterFactory.

My reading is that this chain is orphaned. Before deleting anything I still need to search the whole project for callers of each provide method and of RxCallAdapters. The API factories that stay, such as FavoritesApi, NotificationApi and ProcessesApi, still take a retrofit: t_2. So something else must supply t_2 to them, and I have to confirm where that comes from rather than assume. If one of these Retrofit factories turns out to be the real source, removing it would break every API that depends on it.

I am choosing to delete rather than slim these down. Trimming the unused parameters off NetworkModuleHttpClientFactory is the obvious alternative, but if nothing calls the factory there is nothing worth keeping. I leave SecondaryNetworkModuleHttpClientFactory alone. It has the same shape, but I have no grounds to call it unused, and touching it is outside this cleanup. The same reasoning covers the other modules. I drop the ProvideUseCases factories in EmailSendModule, FlexCheckoutModule and DirectLinkModule, plus the empty ParkUseCaseImpl class. The DirectLinkUseCases class itself stays. In the converters file, removing RxCallAdapters also lets the imports of CallAdapter and RxJava2CallAdapterFactory go, while JacksonConverters keeps its own imports.

The main risk is a reference I miss, so the first check is that the project compiles cleanly. Beyond that, a test should build the dependency graph and request each remaining API interface from both network modules. That confirms each API still gets a Retrofit with the expected base URL and converter. It should also confirm that call adaptation still works for whatever return types those interfaces declare, since the Rx adapter provider is gone from this path.